Our list adapters, ColorAdapter among them, extend a base class called G_2 and bind through a holder type called e0_2. These names say nothing about what the classes are, so every adapter is hard to read and review. The base adapter and holder types should have descriptive names. The adapters should keep behaving exactly as they do now.

ColorAdapter extends D0.G_2 and overrides g, which binds an e0_2 holder by casting it to ColorHolder, parsing the colour string and setting the selection mark. It also overrides h, which inflates a row and returns the new ColorHolder as an e0_2. The behaviour is fine. The problem is only the names: G_2 and e0_2 are unclear, and nothing tells a reader that one is the list adapter base and the other is the row holder. I mean to give the D0 types the names ListRowAdapter and ListRowHolder. I will leave the method names g and h alone for now so the overrides keep matching the base class signatures.

A rename like this has to land everywhere at once. The D0 classes themselves need to change. EditorOptionAdapter, AlbumAdapter, RatioAdapter, DripAdapter, DripEffectAdapter and SplashEffectAdapter each import or extend G_2 and e0_2. EditorOptionAdapter refers to D0.G_2 by its full name rather than through an import, so a search on imports alone would miss it. ColorHolder probably extends e0_2 as well and needs a look. No tests of behaviour are needed, since a successful build shows the rename is complete.